The file-manager UI tests fail or become unreliable once the app's user-facing text is no longer in English. The app is moving to Chinese, and other screens already show Chinese text. The tests look up menu entries, the details dialog text, the Undo snackbar action, the empty-name rename error and the selection title by typing the English wording into the test. Any translation or rewording breaks them even when the behaviour is correct. The tests should check the same behaviour whatever language the app's text is in, and they should still catch real regressions.

Right now the test's `menu(int position, String action)` helper opens a row's menu and clicks whichever view in the latest dialog shows the exact text passed in, such as "View", "Delete", "Rename", "Details", "Share", "Convert", "Merge", "Split", "Extract images" and "Rearrange". Other assertions also match literal English: the details dialog prefix "Path: …\nSize: ", the snackbar action "Undo", the message "The name can't be empty", and the title "1 selected". These only hold while the app's resources and code produce those exact English strings. The app is being localized to Chinese, and dialogs such as the overwrite prompt and the progress dialog now carry Chinese text. Once the resource strings behind these labels follow, every one of these lookups fails, even though nothing in the behaviour changed.

The fix is to get the expected text from the same place the app gets it. For the menu, the labels come from the string array `R.array.more_menu_items`, so the helper takes an index into that array and reads the label through `activity.getResources().getStringArray(...)`. I considered passing resource ids instead. The menu entries are probably array items rather than separate string resources, though, so the index is the natural key. I considered forcing an English locale in Robolectric, but that would still tie the tests to particular wording, and it does nothing for strings that the code hardcodes. To keep the index calls readable, I document the mapping in the helper's comment: 0 view, 1 delete, 2 rename, 3 details, 4 share, 5 convert, 6 merge, 7 split, 8 extract images, 9 rearrange. The risk is that if someone reorders the array, the tests will pick the wrong action. That should show up as a clear failure in the assertions that follow, not as a silent pass.

The details check gets stricter. Instead of a fragment of the content, I rebuild the whole message with `activity.getString(R.string.files_details_content, name, path, size, date)`. This uses `FileInfoUtils.getFormattedSize` and `getFormattedDate` on the same file, which is exactly what `FileUtils` passes to the dialog. That means importing `FileInfoUtils` in the test. The date is formatted from the file's current state, and nothing touches alpha between opening the dialog and asserting, so both sides should agree.

The undo action becomes `R.string.undo`, the empty-name error becomes `R.string.rename_null_text_error`, and the selection title becomes `R.string.files_selected` formatted with 1. I am assuming these resources exist with those formats, because the production code that shows this text probably reads them. That is worth a quick check before relying on it. If any of these messages turn out to be hardcoded in Java instead, the test would need to change along with that code.

Some literals stay as they are on purpose. File names like "beta.pdf", "gamma.pdf" and "alpha_merged.pdf" are data, not UI text. Typed input such as "  ", "gamma", "2,2" and "2,1" is what a user enters. The overwrite confirmation is already reached through `DialogAction.POSITIVE`, and the delete confirmation through `BUTTON_POSITIVE`, so neither depends on button wording. That matters, since those buttons now say "确定" instead of using `android.R.string.ok`.

The behaviour the tests pin down does not change. View launches the viewer with fragment key 40 and the file path, and share sends ACTION_SEND. Delete with undo keeps the file, while letting the snackbar time out removes it. Rename rejects blank names and asks before overwriting. Convert, merge, split, extract and rearrange write the expected files and page counts, and rearrange refuses "2,2". Selecting a row updates the title, and exporting copies to Downloads. Only how the tests find the UI text changes, so they keep passing as the wording is translated.